The resume action on the scan notification still builds its icon and service intent through the old tiny.lib.base.android helpers (AppHelper and IntentHelper). The rest of the scan screen is moving to the tiny.lib.ext.android helpers. This class should move too. Behaviour must not change: the same play icon, the same "resume in background" label, and the same resume service intent.

Right now createAction looks up the drawable at run time with AppHelper.Companion.getResId("R.drawable.ic_action_av_play"). It wraps IntentHelper.intentFor(UndeleteService.class, resume action) in IntentHelper.toServicePendingIntent(..., 0, 0, null, 7). I'm replacing these with UiKit.INSTANCE.getResourceId, AndroidExtensions.createIntent and AndroidExtensions.servicePendingIntentWithDefaults. UiKit's lookup splits the name on dots and passes the third part as the resource name and the second as the type to getIdentifier in the app package. That parses the same string format, and it returns 0 if the resource is missing. I'm also switching the resume action key to UndeleteService.scanActions.getResumeAction(), which probably still needs checking against the service side.

I'm keeping the trailing defaults mask of 7 and the 0, 0, null arguments as they are, so the pending intent's request code and flags should not change. I still need to confirm that servicePendingIntentWithDefaults reads that mask the way the old helper did. The name-based lookup stays fragile, and the existing comment about that stays. A test should check three things: the icon id is nonzero, the label text matches, and the pending intent targets UndeleteService with the resume action.